The full-info vertical progress bar's layout code uses local names that hide what they hold. The value named like a total height is really an amount-per-pixel ratio. The fill heights carry an unexplained "D" suffix. The remaining amount has an "N" suffix. A plain copy of the bar width also lives under a second name. Anyone who reads or changes this code has to work out the units before trusting it. I want names that say what each value is, in line with the horizontal bar widget. The drawn bars must look exactly as they do now.

Today the method builds rectFrame from oneLineY2 down to rectViewArea.bottom, with its width taken from widthFullD. That variable is only a copy of widthBar and serves no other purpose. It then computes heightAllD as amountAll divided by rectFrame.height(). That value is an amount per pixel, not a height. heightBeforeD and heightCurrentD come from dividing the eaten amounts by that ratio, so they are pixel heights. The before fill grows up from the bottom, and the current fill stacks on top of rectBefore.top. Both are clamped so they never rise above oneLineY2. Finally remainN decides whether rectRemain covers the space above the current fill or is emptied.

Nothing here computes a wrong result. The trouble is that the names mislead. "heightAll" suggests pixels when it holds amount per pixel. The "D" and "N" suffixes carry no meaning I can find. An extra alias for widthBar makes a reader wonder whether the two ever differ. The horizontal widget already names the same ratio xPerPixel. The same pass there drops redundant float casts on the eaten amounts, so this is part of tidying both widgets together.

I am choosing a pure rename and not a restructure, such as pulling the clamping into a helper. A rename keeps every expression, comparison and cast exactly as it is, so the rectangles cannot change. I drop widthFullD and use widthBar directly. heightAllD becomes amountPerPixel, the two heights lose their suffix, and remainN becomes remain. All of these are locals inside the method, so no other code should refer to them. I should still search the file once to confirm no stale name is left.

Edge cases behave as before because the arithmetic is untouched. If amountAll is zero, amountPerPixel is zero. Dividing a positive eaten amount by it gives Infinity, and the (int) cast turns that into Integer.MAX_VALUE. The subtraction from bottom then probably falls below oneLineY2, and the clamp branch pins the fill to the bar's top. If the frame height is zero, the ratio is Infinity and the heights become zero. When amountEatenBefore is not positive, the zero-size rectBefore at the bottom still lets the current fill start from the bottom edge. Only when remain is not positive is rectRemain emptied, so onDraw skips it.

A test should pin down that the layout gives identical rectBefore, rectCurrent and rectRemain for a spread of inputs. It should cover a normal partial fill, amounts that overflow the bar so the clamp applies, zero before-amount, and a fully consumed total where rectRemain comes back empty. Comparing those rectangles with the current output is enough to prove the rename changed nothing.